When the splash screen cannot reach the server while a network is available, it can open the Login screen twice. The fallback retry and the regular countdown each navigate on their own. Only one Login screen should open, so the user does not land on a duplicate activity.

In StartActivity, the Runnable rn runs when the system-info request fails while a network is up. It decrements the same time counter the timer ticks use, and it reposts itself every 2000 ms. Once time reaches 0 it calls gotoMainActivity unconditionally. The countdown path probably also navigates once it sees time expire, and it goes through an isStart guard. Both paths can hit zero, so navigation happens twice. The fix is to make rn use the same guard: navigate only if isStart is true, and clear it before calling gotoMainActivity. Adding a second flag would also work, but it would duplicate a guard that already exists for this purpose.

The test stops the mock server and builds StartActivity. It waits until the failed request has had time to run, then idles the main looper for several seconds so both the fallback and the countdown can expire. It then counts the started intents that target LoginActivity and asserts there is exactly one.